Our GraphQL marshallers, including the community ProfileMarshaller for UserQuery.Household2, implement the opaque `m.e.a.h.m_2` interface and take an `m.e.a.h.o_2` writer. That is hard to read and ties us to unclear names. They should use Apollo's public ResponseFieldMarshaller and ResponseWriter types, and behave exactly as before.

ProfileMarshaller implements the unclearly named `m.e.a.h.m_2` and overrides `a` with an `m.e.a.h.o_2` writer. It writes `__typename` from `UserQuery.Household2.fields[0]`, then hands `householdFragment` to `DeviceSettingsMarshaller`. The same pattern repeats across many marshallers in other packages. I want each one to declare `com.apollographql.apollo.api.ResponseFieldMarshaller` and take a `ResponseWriter`, which are the names readers know from Apollo. Probably `m_2` and `o_2` are the same contract, so only the signature should change, not the body. The method name `a` stays, since callers and the interface still use it. Whether the two types are really interchangeable still needs a look. I'll add the imports rather than fully qualify them, to match the sibling files.

Every implementer and caller has to move together, or the override no longer compiles. Some classes cast the writer to `m.e.a.l.p.b_2`. Those casts stay, so `b_2` must still implement `ResponseWriter`, which I need to confirm. The null-fragment handling in the body stays as it is. A test should write a Household2 with and without a fragment through a ResponseWriter and check that the output is the same as before.